In scene 47, if a second object is dropped into the mouth while a first one is still being swallowed, the first swallow's end unfreezes the state timer. The timer can then change the shown state before the second object's swallow ends, so that object records a state it was not dropped on. Also, reloading the scene mid-swallow can leave the timer frozen for good, so the state never changes again. Each object should keep the state shown when it was released, and a re-entered scene should always cycle states.

Right now `inAnimazione` is a boolean. The drop handler sets it to true when a swallow starts. The timeline callback sets it back to false, then stores `attuale` into `statoOggetti[indice]`. The timer's run only picks a random new `attuale` while the flag is false. With two swallows overlapping, the first callback clears the flag even though the second object is still animating. The timer can then fire and change `attuale`, and the second callback stores the wrong value.

Tracking each swallow on its own fixes this, so I'm making the field an int counter. The drop increments it and the callback decrements it. The timer only picks a new state when it is zero. I considered recording the state at release inside the drop handler, but the existing design deliberately reads the state when the animation ends. The counter keeps that design and makes it hold for any number of overlapping objects. The second problem comes from `init()`. It resets `attuale` but not the flag, so a scene reloaded mid-swallow can inherit a stuck true. The tween callback from the old showing probably never fires, or fires late. So `init()` should also reset the counter to 0 before `super.init()`.

The tests should pin both cases. First, drag object 0, then drag object 1 while object 0 is still being swallowed. Then advance the timer until `attuale` would change, and assert that object 1's recorded state equals the one shown at release. Second, drag an object, hit reload at once, then advance the timer and assert that `attuale` eventually moves away from 0.